Retry and refresh handlers across the app check connectivity through two different NetworkUtils3 methods, isNetworkConnected and isNetworkAvailable, with no clear difference between them. Every screen, starting with the coupons list, should check "are we online?" through one consistent call so the offline behaviour is the same everywhere.

In the coupons list fragment, both the retry click on the error state view and the fallback branch after a failed load call NetworkUtils3.isNetworkConnected(getContext()). When it returns true, they set mMultiStateLayout to state 2 and call loadCoupons(true). Other screens do the same job through isNetworkAvailable. Having two names for one question invites drift, because one helper could change semantics while the other does not. I am moving every caller onto a single NetworkUtils3.isConnected and leaving the surrounding branches as they are. Nothing else in the retry flow changes, including the columnId/6668 check that leads to state 1.

The same swap has to happen wherever the old names are used. That includes the search, column list, channel, order detail, message, fans and comment screens, and probably more beyond those. I still need to check whether the two old helpers really behaved the same, for example whether one required actual internet reachability and the other only an active network. If they differ, some screens may change behaviour slightly. I also need to decide whether to delete the old methods or deprecate them. A test should pin down that isConnected returns false with no active network and true with one, and that the retry path calls loadCoupons only when it returns true.